In the address book call list, rows get reused as the user scrolls, and they carry state they should not. A checkbox can show as ticked on a contact that was never picked, or lose a tick that was made. A contact with no avatar URL can show another contact's picture. The list also crashes on a contact whose name is an empty string. The wanted outcome: each row shows exactly its own selection state and its own image, or none. Empty names must not crash. The existing limit of eight selected contacts must keep working as it does now.

Right now `convert` sets the entity on the binding and then attaches a checked-change listener only when `multiSelected.size()<=7`. It never sets the checkbox's checked state from `multiSelected`. A recycled holder keeps whatever tick its previous row had. Once more than seven rows are selected, the old listener from the previous bind stays in place. Setting the box's state while any listener is attached would also fire that listener. That would add or remove a position and push a count to `numberListener` even though the user did nothing.

The fix in binding is to detach the listener first and set the box to `multiSelected.contains(layoutPosition)`. Only then do I attach the listener, and I attach it every time. The `<=7` guard adds nothing, because the listener already enforces the cap. It keeps a check only when `multiSelected.size() != 8`. In every other case it removes the position, notifies, and forces the box off. Dropping the guard makes every bind behave the same. I am leaving the body of the listener as it is, so the cap behaves exactly as before. I considered storing a checked flag on `AddressBookInfo` instead, but selection is already keyed by position in `multiSelected`. Reading from that one source keeps everything in one place.

The avatar-text branch calls `getUserName().substring(0,1)` after checking only for null. An empty name throws there. I will add an `isEmpty()` check to that condition, so an empty name falls through to the other branch instead. `setImg` loads only non-empty URLs and otherwise leaves the view alone. In a recycled row, that leaves the previous contact's image, or lets a pending Glide request complete into the view. For a null or empty URL I will clear the Glide request on the view and set the drawable to null. I also need to update its doc comment, which currently says the image is kept.

There is one edge case. When a check is rejected at eight, the listener calls `setChecked(false)` from inside itself. That does not fire the listener again, because `CompoundButton` does not call its listener from a `setChecked` made while that listener is already running. This is existing behaviour and my change does not touch it. Binding with the listener set to null means rebinding itself never produces count callbacks. I should probably look at where `multiSelected` is declared and how positions are removed, to make sure the contains check matches how entries are stored.

Tests should cover several cases. Select a few rows, scroll them off screen and back, and confirm that exactly those rows show as checked. Binding a row should not call `numberListener`. Selecting beyond eight should still be refused. A contact with an empty name should bind without crashing. A row with an empty `head` that reuses a view which had an image should end up with no drawable.